The module factory classes in the ioc.module package implement ProvisionFactory and call ProvisionPreconditions from a local injection package. They should instead build against Dagger's own Factory and Preconditions types, so they match what the rest of the Dagger setup expects and the local copies stop being a dependency.

Today, MainActivityModule_ProvidesMainActivityDecoratorFactory implements injection.ProvisionFactory. Its static providesMainActivityDecorator method passes the result of MainActivityModule.providesMainActivityDecorator through ProvisionPreconditions.checkNotNullFromProvides. Its siblings follow the same pattern: the presenter, adapter builder, toolbar and text-view presenter factories, the main presenter factory, NetworkModule_ProvidesRetrofitBuilderFactory and PaidContentModule_ProvidePaywallDialogFactory. Each file hard-wires the injection package, so each of them has to change.

The fix is only a type and import swap: use dagger.internal.Factory and dagger.internal.Preconditions, keeping the same method names. Fields, get(), create() and the null-check call stay as they are. I keep the raw Factory as it is written now and do not add type parameters, to keep the change minimal. That may raise unchecked warnings, which still needs a look. Some other code probably still imports the injection types, so I need to search the project for them. A test should confirm that get() still returns what the module provides and that a null return from a provides method still fails.